Activity result handling in the reminder add handler (and similar listeners) compares and sets result codes using the bare literal -1. Readers have to know that -1 means "OK". The code should say plainly that it means a successful result, with no change in behaviour.

In ReminderAddHandler, onActivityResult reloads the RecordListFragment's records only when the result code equals -1. The delete path removes the profile, reloads profiles and then calls activity.setResult(-1, intent) before finishing. Both uses of -1 mean Activity.RESULT_OK, but nothing in this file says so. A sibling handler even needed a comment to explain the literal. The fix is to use the framework constant Activity.RESULT_OK, which requires importing android.app.Activity. Its value is -1, so behaviour is identical: cancelled or other results still leave the list untouched.

I'm not adding a local constant or a helper. The framework name is the one every Android reader already knows. The same cleanup applies to the other result handlers in the listeners package and elsewhere, and bare Toast duration literals there become Toast.LENGTH_SHORT and LENGTH_LONG. Any remaining bare -1 result codes in the project probably still need a look. A test only needs to confirm that RESULT_OK still triggers loadRecords and that other codes do not.